The multipart MIME test step keeps running after it reports that its post node is missing or cannot be found in the test case. That leads to confusing follow-on failures. The step should stop once it has reported the missing post node. Separately, setting a null MIME type should be accepted instead of failing.

Right now `execute` in `MultipartMimeNode` returns early only when `baseLoc` is null. If `postNode` is null, or `ts.getTestCase().getNode(postNode)` returns nothing, it raises event 23 with the "nopostnode" message and then carries on. Whatever comes next probably relies on that node, so continuing can only produce worse errors. I'll wrap that check in braces and return right after raising the event, the same way the `baseLoc` case is handled. The missing `postParam` case stays report-only, as the comment says, and I'll update the comment to describe the new split. I'm choosing an early return over guarding each later use because it keeps the step's flow simple.

`setMimeType` calls `trim()` on its argument, so passing null throws. I'll make it keep null as null. A test should check that a missing or unresolvable post node raises exactly one event and stops the step, that a missing post param still lets execution continue, and that `setMimeType(null)` leaves the field null.